The collision code and its neighbours use several names for the same helper operations, which makes the shared utility class hard to learn and easy to misuse. In this collision handler, vectors are normalised through a British-spelled helper while other classes use a different spelling or a different helper altogether. The handler's per-frame entry point is also named differently from what the combat loop probably expects. I want one consistent set of names for these shared operations and for per-frame stepping, so callers read the same everywhere. Collision behaviour must not change.

The collision handler steps once per frame through `update(float time)`. That method clears the `touched` set and drops pairs that were not touched since the last update or have been in contact too long. Elsewhere in the class, vector directions come from `Utils.normalise`: the push direction between two overlapping entities, the contact normal in `resolveImpulse`, the radius vector in `rotationalVelocityAt`, and the pseudo-body directions used to simulate ray and target impacts. Other classes in the project reach for `Utils.normalize`, `Utils.getDirection`, or similar names for much the same thing. I am standardising on `normalize`, `getUnitVector`, `difference`, `getDistance` and `getAngle` across the codebase. The handler has to follow, and `normalise` is probably on its way out.

Renaming the handler's `update` to `advance` brings it in line with how other per-frame objects are probably stepped. I will still check that convention before relying on it. Keeping `normalise` as a thin alias next to `normalize` would be less work, but it is exactly the kind of duplicate that caused this drift. Two names for one operation invite future callers to pick either one, and they would be free to diverge later. I would rather have one name and fix every call site.

The main risk is subtle behaviour. Two call sites use the return value directly. One is the pseudo entity built from `start`, and the other is the direction taken from the target's velocity, which is then negated and scaled to 50. So `normalize` must normalise in place and return the same instance, as `normalise` evidently does. If it returned a fresh vector, the in-place callers would silently keep unnormalised vectors. I also need `normalize` to handle a zero-length vector the same way `normalise` did. That case really occurs: two entities sharing a location, a contact point equal to the body's centre, and a target with zero velocity all produce one. A NaN there would feed straight into the impulse maths.

The `advance` rename breaks every caller of `update` on this handler. I need to find those, most likely in the combat engine's frame loop, and update them. Because the class implements an interface from the collision package, I also have to check whether that interface declares `update`. If it does, it changes too, along with any other implementers. Any remaining users of `Utils.normalise` across the project need the same migration, or they will stop compiling once it goes.

For tests, I want `Utils.normalize` pinned down in three ways. It returns the same object it was given, scaled to unit length. It treats a zero vector exactly as the old helper did. The handler's `advance` still evicts stale and long-lived pairs after a frame in which they are not touched. A numeric check on `resolveImpulse` is also worth adding. For a fixed pair of entities and contact point, it should produce the same value before and after the rename.